When the QQ Weibo profile can't be fetched after authorisation (for example, the user isn't authorised or a field is missing), the screen does nothing and the user has no idea what happened. It should show the usual network-error alert and stay open so the user can try again.

Today QQWeiboInfoHandler only acts when the message carries the profile list. In that case it starts TiaoZhuanActivity and finishes the screen. On failure nothing reaches it at all. QQWeiboInfoThread catches every exception, including the JSONException from any missing getString key, prints it, and sends no message. So the screen just sits there. I'm changing the thread to send an empty message from its catch block. The handler then needs an else branch for a message without the list, and that branch shows DialogUtils.showAlert with R.string.net_error, the same text a failed request shows elsewhere. I leave out finish() on purpose, so the user stays on the screen. I reuse that alert rather than adding a new string because the registration listener is getting the same treatment.

The class comment should mention the empty-message path. A test should run the flow without authorisation and check two things: the latest alert's message equals net_error, and the activity is not finishing. The success path still needs to hand off to TiaoZhuanActivity as before.